The exhibitor detail page fragment is named ExhibitorDetailFragment2. The name says nothing about what the class is and reads like a leftover copy. It sits next to ExhibitorDetailFragment, which is the pager that hosts these pages. Give the class a descriptive name so readers can tell the pager and its pages apart.

ExhibitorDetailFragment is the pager whose adapter's getItem builds one ExhibitorDetailFragment2 per company. SponsorDetailFragment's pager, BannerDetailActivity and ExhibitorSearchClickListener also create it through newInstance. The suffix "2" suggests a second version rather than "a single page inside the pager", so I want the name to say that it is a page. I'm choosing ExhibitorDetailPageFragment. It keeps the exhibitor-detail prefix and makes the relationship to the pager obvious.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the import and the inject(...) method in the AppComponent interface and the component implementation with its MembersInjector field. It also means the small helper classes (NoteButtonTask, FavoriteClickListener, FloorPlanClickListener, CompanyLoadCallback, LinkClickListener, CompanyUpdateTask) and every caller of newInstance. I'm leaving parameter and field names such as exhibitorDetailFragment2 as they are to keep the change small. There is no behaviour for a test to pin. Compiling, and opening an exhibitor or sponsor detail page with dependencies still injected, is the check.